In the shopping-cart list, valid items sometimes show the "资源已经过期了" (resource expired) label. A scrolled-back, reused row keeps the label from an expired item shown in it earlier. The label should appear only on rows whose item's sales end date has actually passed.

In MyShopCar_HolderView the row parses SalesEndDate with sdf. When nowtime is at or past endtime, it sets the expired text on outtime and makes it VISIBLE. Nothing ever sets it back. The holder view is reused for other items as the list scrolls, so once a row has shown an expired item, every later item bound to it keeps the label, even when still valid. The fix is an else branch that sets outtime to GONE when nowtime is before endtime. I chose GONE rather than INVISIBLE so a valid row does not keep blank space.

One edge case remains. If the date fails to parse, the ParseException is caught and no visibility is set at all, so a stale label could still carry over there. I'd probably also check what the layout's default visibility for outtime is. A test should bind an expired item and then a valid item to the same holder, and check that the label shows and then hides.